Opening the rest timer dialog and pressing Save without picking anything overwrites my saved rest time with 2:00 and the second preset, whatever I had saved before. Save with no pick should keep the saved rest value and preset unchanged.

Right now `RestTimerDialog` sets its fallback fields to fixed values: `selectedValue` is "2:00" and `selectedIndex` is 1. They are only used if Save is pressed before the user picks anything. Because of that, a user who had saved, say, 3:00 at preset position 2 gets reset to 2:00 at position 1 just by opening the dialog and pressing Save. I want these fallbacks to come from `DataManager.shared`. The index comes from `defaultRestTimerValue`. The value comes from `restTimerValue`. If no value is saved, I fall back to the entry in `R.array.rest_timer_default_values` at that index, which is probably the preset the adapter highlights. I still need to confirm that the adapter highlights the preset at `defaultRestTimerValue`, so that Save matches what is on screen.

The edge case is nothing being saved at all. The array lookup covers that, as long as `defaultRestTimerValue` has a sensible default within the array's bounds. A test should save "3:00" with preset 2, open the dialog, press Save, and check that both values stay the same.